Restriction keeps a descending flag and an ascending branch in the ORDER BY code, but the only way to give it a sort field, desc(), always sets descending. The flag and the ascending path are dead and suggest a choice that doesn't exist. Restriction should simply mean a descending sort plus a row limit.

Today Restriction stores orderField, a descending boolean and a row limit where 0 means no limit. The static desc(field) sets the field and forces descending to true. Probably nothing else sets orderField, so isDescending() is always true whenever there is a field. HibernateGenericResolver.orderBy still checks isDescending() and would add " ASC" in the other case, which can never happen. I would rather remove the flag than add an asc() factory, because no caller needs ascending order through Restriction. The resolver already builds its name ordering with ascending(NAME_ATTRIBUTE), separately. Adding an unused option only keeps the confusion alive.

So I drop the field, its assignment in desc() and the isDescending() getter. orderBy then always adds " DESC". The edge cases stay the same: a null restriction, or one with a null order field, still produces no ORDER BY. I still need to check other callers of isDescending() so they compile. The class doc should say the order is descending. A test should pin down that desc("added").max(1) gives "ORDER BY e.added DESC" and returns one row, and that a null restriction adds no ordering.